The code that fills the optional-features screen from the radio's stored bytes is hard to read in two places. The VOX level and auto-backlight values are held as boxed integers although they are only used for simple arithmetic and comparison. The two broadcast-time values taken from the 0x9030 block sit in variables called num1 and num2, which say nothing about what they hold. The values should be held as plain integers and given meaningful names, so the display logic is easier to follow and maintain. What the screen shows must not change.

In the method that fills the screen from b0x9000, voxlevel and autoBacklight are declared as Integer, though Integer.parseInt returns a primitive. The code then adds 1 to voxlevel and checks autoBacklight against 0. This works through auto-boxing, but the wrapper type suggests the value could be null when it never is. Switching both to int removes the needless boxing and states the intent. For autoBacklight the == 0 check compares with a literal, so it unboxes either way and the result stays the same. The string concatenation also reads the same with a primitive.

Further down, two values from b0x9030 are built from getByte13 and getByte14, each plus 10. They drive tvUv29pro29 and tvUv29pro30. The names num1 and num2 don't say what they are. I'm naming them broadcastTime and idBroadcastTime. That fits the comment about seconds, and the second one is probably the ID broadcast timing. The view IDs are not descriptive either, but renaming them would mean touching layout resources and other references, so I'm leaving them for now.

The bounds must stay exactly as they are. The first value is shown only if it is below 256, the second only if below 255, and otherwise each falls back to showing 10. The comments already describe this. A quick check should confirm that stored bytes of 0x00, 0x05 and 0xF5 still give the same text as before. The same goes for the VOX display of stored value plus one, and for auto-backlight showing "off" when the byte is zero. No other code refers to these local variables.